Several fragments pass bare numbers where Android expects named values. Shared preferences are opened with mode 0, and activity and permission requests use request codes like 4, 50 and 101. The literals hide intent and drift apart between callers and result handlers. Replace them with named, meaningful values and keep behaviour identical.

In AdmissionFormEISDashboard, onCreateView opens "BravoniaPref" twice with a literal 0, once for pref and once for the editor in preferences. The 0 means private mode, but nothing in the call says so. Other fragments only make it readable through a trailing comment. Context.MODE_PRIVATE is the framework's own constant and its value is 0, so switching to it leaves the file mode unchanged. It only needs an android.content.Context import. I leave alone the userBean lookup and the user-id parsing that follows, since it can throw NumberFormatException. That is out of scope here.

The same cleanup runs through sibling fragments and BaseFragment. There, the request codes 4 (camera), 50 (file picker) and 101 (location) become shared constants. The start site and onActivityResult then cannot disagree, provided those constants keep their current values. Gallery code 1 stays literal for now. There is no new behaviour to test. A quick check is that saved prefs still read back, and that camera, document and location flows still return to their handlers.